After joining the first-deposit activity, the promotion page's wallet card keeps showing the old balance. The joined amount and its bonus have moved into the venue, but the card does not reflect that. The card should show what remains in the wallet once the join succeeds, so members can see where their money went.

Today the promotion test checks three things: that joining the type 1 first-deposit activity gives the "申请成功" toast, that the tier and venue pick computes the bonus and turnover, and that a second join is refused. Nothing checks the wallet card on the same page after the join. A member who has just moved 200 into a venue still sees the pre-join balance, probably because the card is loaded once and not refreshed when the join succeeds. I'll make the page reload the wallet after a successful join, rather than subtracting locally, so the card matches what the server holds.

For the test, after the success toast I wait through the compose rule for the wallet text. That text is formatted with "%,.2f" from the balance captured before the join minus 200.0 as a BigDecimal, which pins the grouping separators and two decimals. To do this I import the shared waitForText helper. The test's doc comment should mention this card check. The second-join refusal that follows stays as it is.